Action mapper out of step with the renamed model classes

The action mapper no longer matches the model classes it uses. The selection bundle reads a field from the selection state under a name that no longer exists, and the dialog branches build and cast to a props type under its old name. The mapper needs to follow the current model names so the module compiles again. The bundles it produces must not change: one selectionBundle entry, and the same dialog keys.

Right now the mapper builds a SelectionBundle from selectionState.selection and selectionState.items and wraps it as the only entry under "selectionBundle". In the dialog request branch it turns a ConfirmDialogState or an EqualizerDialogState into a DialogProps. Case 23 then casts its input back to DialogProps and writes doNotShowAgain into a Bundle. It leaves that key out when the value is null. The model classes have been renamed across the project: other places now use numbered names such as SelectionState6, SelectionState8 and ItemState8. The selection field is probably now called selected, and the props class this mapper uses is now DialogProps2. So this file refers to names that have gone.

I will keep this to a rename. The field access becomes selectionState.selected. Every construction and the cast in case 23 use DialogProps2. The arguments keep the same order: title, message, confirm button resource, then doNotShowAgain, which is null for confirm dialogs. I could add an alias or keep a shim under the old names, but that would leave two names for one type. The rest of the project has already moved, so I won't. The cast in case 23 must match the type built in the dialog request branch exactly, or it fails at runtime with a ClassCastException.

I still need to check that DialogProps2 has the field doNotShowAgain and that the cast to SelectionState in the bundle case still names a class that exists. A test should check three things. The selection bundle holds exactly one entry, under "selectionBundle". An equalizer dialog writes doNotShowAgain as false. A confirm dialog leaves that key out.